The DataStore-backed preferences store in the Singular SDK no longer builds against the newer androidx DataStore preferences library. The factory and key helpers it uses for preferences and keys are gone there. The store should compile against the current library without any change in behaviour. Typed string, long, int and boolean reads and writes must keep working. The one-time takeover of values from the legacy SharedPreferences file must still copy them over and leave that file empty, so existing installs keep their device id, install time and opt-in state after upgrading.

The store keeps a cached Preferences snapshot. Its getters read from loadedCache() using typed keys and fall back to the caller's default, and its putters go through write(). Keys are built with PreferencesKeys.stringKey, longKey, intKey and booleanKey. readLegacyPreferences opens the named SharedPreferences and copies every String, Long, Int and Boolean entry into a mutable Preferences from PreferencesFactory.createMutable(). If anything throws, it logs the error and returns PreferencesFactory.createEmpty(). contains() compares key names in asMap().

The problem is the API surface, not the logic. The newer preferences artifact replaces the PreferencesFactory and PreferencesKeys helpers with top-level functions: stringPreferencesKey, longPreferencesKey, intPreferencesKey, booleanPreferencesKey, mutablePreferencesOf and emptyPreferences. Every place that builds a key or a Preferences instance has to move to these. The imports change to match.

I'll make one-to-one replacements and leave everything else alone. I could add local helper wrappers that keep the old call shapes, or restructure the typed accessors around a generic key builder, but both add indirection for no gain. The getters, putters and legacy reader already map cleanly onto the new functions. Keeping the edit mechanical also makes it easy to check that behaviour stays the same. SharedPreferencesMigration, PreferenceDataStoreFactory, edit and preferencesDataStoreFile stay as they are.

Key identity is the main edge case. Preference keys compare by name, and values written under a key from the old helpers must still be readable with a key from the new ones, so names must stay exactly as passed in. contains() matches on it.name, so it keeps working with either key form. The legacy reader still handles only the four types in its when. Other SharedPreferences value types fall through and are not copied, exactly as before; I'm not widening that here. The catch-all path must still return an empty Preferences rather than null.

Outside this file, the DataStore dependency version in the build setup probably needs the bump that forces this. Any other code that still references PreferencesKeys or PreferencesFactory needs a search and the same treatment. A Robolectric test should pin the end-to-end behaviour. It seeds "singular-pref-session" with a string device_id, a long install_time and a boolean opted_in, then obtains the store through SingularDataStore.get. It asserts all three values read back and that the legacy SharedPreferences file is empty afterwards. Then it exercises putInt, overwriting a string, and remove, checking that contains and getString reflect the removal while other keys remain.